Hour totals on the in/out timesheet screens are formatted through scattered calls to MobileUtil.getFormattedDecimal, with the value first and the precision second. We want one consistent, precision-first way of formatting these numbers across the listeners, so every row, day and carry-forward total shows the same two-decimal text as today. Display output must not change.

In the in/out click listener, two places build display text for hours. When a midnight-crossing task is present and splitting is not allowed, the carry-forward text is "+" followed by MobileUtil.getFormattedDecimal(carryForwardTime, 2). When there is no crossover or splitting is off, the punch total is MobileUtil.getFormattedDecimal(MobileUtil.stringToDoubleWithLocale(totalTime), 2). The focus-change and text-change listeners and both time-off listeners follow the same pattern. The goal is precision-first formatting, with plain double totals going through a shared helper in AppUtils, so this file needs that import.

I am splitting the two call sites by argument. The parsed double total moves to AppUtils.formatFixedDecimals(2, value), like the day and row totals in the other listeners. The carry-forward value stays on MobileUtil.getFormattedDecimal with the precision first, as the focus listener does for totalRegularHoursinString. It probably relies on a different overload than the plain double total, so I keep it on MobileUtil until that is checked. Other callers of the old value-first order still need a look so nothing mixes the two orders.

Edge cases are locale parsing of totalTime through stringToDoubleWithLocale and zero totals. A test should pin that the old and new formatting give the same text, for example "0.00" for 0.0, and that the locale decimal separator and the "+" prefix on carry-forward text are unchanged.